The test comments in OtaUpdateTest start with labels like "Job 1:", "Job 2:" and "Job 6:". These labels mean nothing to someone reading the test class. Nothing in the code explains them, and the numbering jumps, so readers look for a missing piece that isn't there. Each comment should describe only the behaviour its test checks: the failed update check, the error codes, the download that ends early, the installer launch and the store-info lookup. That keeps the tests readable and stops the comments from drifting out of step.

Every test in OtaUpdateTest has a short prose comment that explains the scenario. For example, the check runs on the SDK pool and fails with an IOException before being reported with code 1. Another says the download path is the folder itself, so no request is made. The descriptions are useful, but each one starts with a "Job N:" prefix. In the comments I'm working on, the numbers go from 4 to 6. The labels probably come from some external breakdown of the work, and that breakdown means nothing to a reader here.

I could renumber them so they run in order. That would still leave labels with no meaning in the code, and they would need fixing again whenever a test is added, removed or reordered. Dropping the prefix is simpler and loses nothing, because the sentence that follows already says what the test covers. Once the prefix is gone, each comment's first word needs a capital letter so it still reads as a sentence. I'll keep the rest of each comment as it is, including any wrapped second line, so the explanations of the hidden names and keys stay the same.

This touches comments only. The test methods, their assertions and helpers like assertStoreNotCalled stay the same, so no new test is needed. The class should still compile and the existing tests should still pass. Other files in the same change may carry similar numbered labels, and they still need a look so the wording stays consistent.